On the hadith settings screen, the title bar gets the status-bar inset applied twice: once as top padding and once added to a 50dp top margin. It ends up pushed far down with a large gap above it. It should sit flush at the top, with its content clear of the status bar.

Right now onApplyWindowInsets in HadithSettingsInsetsListener2 takes the top inset i. It casts the title bar root's layout params to MarginLayoutParams and sets topMargin to dpToPxInt(50) + i. It also sets the root's top padding to i. The margin moves the whole bar down by 50dp plus the inset, and the padding shifts its content down again. The intent was probably to let the bar draw behind the status bar while its content stays below it. For that, the bar needs to stay at the top and grow taller by the inset.

So I'm keeping the padding and setting the layout params' height to dpToPxInt(50) + i instead of touching topMargin. That also removes the cast, since height exists on any LayoutParams. The bar's 50dp base height probably comes from its layout XML; I still need to check it, and whether a top margin is declared there. Because the height is recomputed from the base each time, repeated inset dispatches don't accumulate. A test should check that with an inset i, the bar's top margin is unchanged, its height is 50dp + i, and its top padding is i.